In the guide grid, picking a programme that has already ended does nothing useful. It is only remembered as the last selection, so the user gets no playback and no feedback. A past programme should play from its start from the channel's archive (catch-up) when the channel keeps one. When it does not, the guide should tell the user that the channel has no catch-up instead of silently ignoring the press.

Right now onProgramSelected records the channel and programme in lastProgramSelection and then branches on time. A programme with start after now toggles its reminder. One whose end is after now sets pendingChannel and calls ensurePlaying. Anything already over falls through with no action. I want a third branch that asks EpgViewModel.isCatchupAvailable(channel, program, now) and, when it holds, hands off to playCatchup in the guide's now-playing code. That code builds the source's catch-up link in its time zone and plays it. The decision of whether catch-up applies stays with the existing availability check rather than being re-derived here. Otherwise the guide needs a way to speak, so I'm adding a guideMessage state flow holding a string resource id, set to content_catchup_empty. I'm making it a flow rather than a MutableState because playCatchup probably sets it from a coroutine too, when the source yields no URL, and GuideSection can collect it.

The message has to be cleared on every selection, otherwise a stale "no catch-up" would linger after the user picks a live or future programme. So I reset it to null at the top of onProgramSelected. The detailsChannel state goes in alongside for the live list's programme details. Tests should pin down that a past programme on a channel without archive shows the empty-catch-up text and that a later pick clears it. They should also check that future and current picks still set reminders and play as before.